The nested video rows under each playlist title on the home screen can show the wrong videos. When several title cards are bound close together, as happens on first load, a row may end up with another category's videos, or with items appended to a different playlist. When a row is scrolled to its end, the next page can be fetched for, and inserted into, the wrong playlist. Each title card should always show its own playlist's videos, and paging should extend only that card's list. This matters because users need the home categories to match their contents.

In PlaylistHomeTitleCardAdapter, every call to onBindViewHolder assigns a new Playlist to the field mPlaylist and a new PlaylistHomeCardAdapter to mPlaylistCardAdapter. Between those two assignments it starts a GetPlaylistAsyncTask whose onPostExecute calls handleGetPlaylistResult(mPlaylist, result, holder). That handler reads mPlaylistCardAdapter to notify the insertion and attach it to holder.mRecyclerView. The callbacks read the fields when they fire, not when they are created, as the existing comment admits. So once a second card has been bound, the first card's result is written into the second card's Playlist and its adapter is attached to the first card's view. The load-more listener has the same problem. It takes its page token from mPlaylist and hands the result to whatever playlist was bound last.

The cause is shared mutable state used to carry per-bind data. The fix is to make the Playlist and the card adapter locals, final and captured by the closures, so each bind's callbacks only touch their own objects. I am dropping both fields entirely so nothing can fall back on them. handleGetPlaylistResult needs the adapter passed in explicitly and should use it for notifyItemRangeInserted and setAdapter, not a field.

The initial fetch currently starts before the adapter is built. Since its callback now needs the adapter, I am constructing the card adapter first and starting the fetch after it. That still works: the callback runs on the main thread after the bind returns. The load-more listener is trickier. It is an anonymous class passed into the adapter's own constructor, so it cannot refer to the local it is being assigned to, because Java rejects reading a variable inside its own initializer. I considered a one-element holder or a setter on the adapter. Instead the listener looks up the adapter currently set on holder.mRecyclerView and casts it. That is reasonable because the last item is bound only by the adapter attached to that card. The page token comes from the captured playlist and ignores the nextPageToken argument, as before.

Edge cases that stay as they are: a null result leaves the playlist unchanged and attaches nothing. When positionStart equals 1, meaning exactly one video, no adapter is attached and the nested list stays empty. I am not changing those conditions, only which objects they act on. The sibling adapters PlaylistTitleListCardAdapter and PlaylistTitleCardAdapter have the identical field-based pattern with their own card adapter types. They need the same treatment, including the extra adapter parameter on their handleGetPlaylistResult. Any other callers of those handlers probably need a look too.

A test should launch the main activity with a tall enough screen that several title cards bind together. It should wait for the home recycler view to populate and check that each category's nested row shows that category's first videos in the data's order. Categories share some titles, such as Casino and Poker against Tutorial, so the test should assert the full per-row sequence rather than mere presence. That way a cross-wired row cannot pass by coincidence.